The custom serialization hooks in SerializablePath take a stream parameter misspelled "a_steam". It reads as a typo and confuses anyone maintaining the save/restore code. The name should be spelled correctly, with no change to how paths are written or read back.

Right now readObject and writeObject in SerializablePath name their stream parameter a_steam. readObject reads two floats into x and y, then reads the ArrayList of float arrays into ps. It then calls moveTo and replays quadTo for each entry. writeObject writes x, y and ps in that same order. The only issue is the misspelled parameter, which makes the code look sloppy and easy to misread. Renaming it to a_stream in both methods fixes that. The parameter is private to each method, so no callers change.

I am only renaming the parameter. The write order and the read order must stay exactly as they are, and so must the method signatures, because Java serialization finds these hooks by their private signature. No other code needs to change for this. A round-trip test that writes a path and reads it back should still give the same start point and quad list.